In the general settings screen, loading the night-view and white-light settings from the device can throw. The loading indicator is hidden, but the exception is not caught. It should be caught and logged so a failed device call doesn't escape the coroutine and leaves a trace.

Right now both blocks in GeneralSettingViewModel that fetch the night-view and white-light modes use try/finally. The finally block always posts false to showLoading. The comment there even says a throwing device call "is not caught here". So when the device call fails, the indicator goes away but the exception keeps propagating out of the coroutine. Depending on the scope and handler, that probably takes the app down or at least is swallowed with no record. Nothing logs it.

I'll add a catch of Throwable before each finally that hands the message to logManager.logE. A null message falls back to an empty string. Keeping finally as-is means showLoading still clears on both paths. The labels nightViewNameOb and whiteLightNameOb are just left untouched on failure. I'll also update the comment to say the exception is now logged.

Catching Throwable instead of a narrower type matches the "whatever the device throws" intent. It does also swallow cancellation, and that still needs a look. A test should check that a throwing device call results in a logE call and showLoading ending false, with no crash.